The subtitle chooser and other screens go through local helpers for array-to-iterable and array-to-list conversion. The Kotlin standard library already covers these. Those call sites should use the standard array extensions instead, so that one well-known API handles these conversions and the odd local helpers are no longer needed there.

In SubtitleCollector, the GetDefaultSubtitle branch takes Locale.getAvailableLocales(), null-checks it, and wraps it as an Iterable through ArrayUtils.asIterable. It then sizes the ArrayList from CollectionUtils.sizeOrDefault. ArrayUtils.asIterable is a project-local copy of what kotlin.collections.ArraysKt.asIterable already does. I switch the import and the call to ArraysKt, and I leave CollectionUtils alone because this work does not touch it. asIterable should be a lazy view, so element order and the later dedup of locales that share a language name should stay the same.

The same cleanup applies elsewhere. BindingViewHolder builds the image transformation lists with x6.h.F0, whose name is unclear. Those calls become ArraysKt.toList on the one-element transformation arrays. Other callers of ArrayUtils still need checking before the helper can go. A test should confirm that the default-subtitle list still holds one entry per distinct locale name, in the same order.